The XML persistence methods on settings and config components are called writeTo/readFrom. Some classes extend ConfigComponent and some extend XmlSettingsBase. The names are generic and easy to confuse with other serialization paths. We want every component, including ConfigItem and its nested modules, to expose the same clearly XML-named read and write pair. Call sites and subclasses should follow suit, with no change in behaviour.

ConfigItem overrides writeTo and readFrom as final methods. writeTo builds an element named after elementName and writes the provider ID and release if they changed. It delegates to modules.writeTo only when modules differ from createModules(), then writeExtras, then addIfNotEmpty. readFrom returns early when the child element is missing, so every field stays untouched. Otherwise it reads providerId and release, then calls modules.readFrom and readExtras. The only problem is the naming: the XML contract is spread across ConfigComponent and XmlSettingsBase subclasses under vague names. I'm renaming the pair to writeXml/readXml across the hierarchy rather than adding aliases, so there's one name to override.

In this file I rename both final overrides and the two calls into modules. The logic stays as it is, including the early return and the modules-only-when-changed rule. The base declarations, and every other component and caller, have to be renamed together, or the @Override annotations won't compile. A round-trip test should confirm that default modules aren't written, changed modules are, and a missing element leaves the fields unchanged.